Several device actions exposed to pages misbehave. After getCurrentLocation answers, location updates stay registered and keep running. A second connectWifi call can get a "fail" from the first call's timer before its own wait is up. The ssdp action ignores the data the caller passes and always sends its built-in search. Each action should answer only its own call, send what the page asked for, and leave nothing running afterwards.

LocationTracker asks the LocationManager for network updates, and probably GPS updates too, at most every 60000 ms and 10 m. onLocationChanged ignores them, and only getLastKnownLocation values are used, yet nothing unregisters the listener. I will call removeUpdates(this) once the last-known fixes are read. Dropping the request entirely would also work, but it probably helps the providers produce a fix, so keeping it and releasing it right away is the smaller change.

In WifiConnectHandler each call builds a new timeoutHandler on the main looper, and the old one's pending message stays queued. That stale timer then reports fail to whichever callback is current. Removing message 0 from the previous handler before replacing it fixes this. While I am there, getConfiguredNetworks can return null until wifi is up, for example just after execute enabled it, and the loop would throw. Treating null as an empty list means there is simply no saved config to reuse. SsdpSearchTask's constructor receives data but never stores it, so I will keep it and send it when present, falling back to the M-SEARCH text. The packet length currently uses data.length(), which counts chars and is right only for ASCII. With caller text it has to be the byte count.

The tests should pin down several things. The location listener list must be empty after getCurrentLocation. For wifi, a second call made 6 s into the first gets nothing 6 s later and gets fail after 4 s more. That matches the 10 s idle the existing test uses for a timeout. For ssdp, data sent to the search's own port comes back and parses to ip 127.0.0.1, port 8080.